The camera settings screen still refers to dialog builders and fragment transactions through short, unclear names such as `d_2.a`, `i_2` and `o`, with single-letter calls like `g`, `l`, `i`, `q`, `a()`, `b()`, `e()` and `f()`. Nobody can tell at a glance which call sets a message, adds a button or commits a transaction, and the code probably won't build against the standard AndroidX libraries. The screen should read as ordinary AndroidX code, using the real alert dialog builder and fragment manager API, and behave exactly as it does today: same dialogs, buttons, animations and back-stack entry.

Today this fragment holds its fragment manager in a field of type `i_2` and builds every dialog through `d_2.a`. I can only work out what each call does from its arguments. `g` takes the delete-camera message resource. `l` and `i` take the ok and cancel string resources with click listeners. `q` takes an inflated content view. `a()` produces something that then gets `show()`. In `switchToHubSetting`, `b()` on the manager returns an `o`, and on that object `o` takes two animation resources, `b` takes the container id and the new `HubSettingFragment`, `e` takes `TAG_FRAGMENT`, and `f()` ends it. None of these names say what they do.

The root problem is naming, not logic. Each call maps cleanly onto a documented AndroidX method. `d_2` is `AlertDialog`, `d_2.a` is its `Builder`, `i_2` is `FragmentManager`, and `o` is `FragmentTransaction`. Within the builder, `g` becomes `setMessage`, `l` becomes `setPositiveButton`, `i` becomes `setNegativeButton`, `q` becomes `setView`, and `a()` becomes `create()`. On the transaction side, `b()` becomes `beginTransaction`, `o` becomes `setCustomAnimations`, `b` becomes `add`, `e` becomes `addToBackStack`, and `f()` becomes `commit`. The same mapping turns up in the other screens that use these builders, so I want to apply it the same way everywhere and not invent local variations.

I also considered a cheaper route: leave the call sites alone and add thin wrapper or alias classes that carry the unclear names over to the real ones. I'm rejecting it. It keeps the unreadable vocabulary alive and adds an extra layer every reader would have to look through. Renaming at the call sites is mechanical, keeps the control flow identical, and leaves nothing extra to maintain.

The main risk is picking a near-miss overload that quietly changes behaviour, so I'll check a few points. The transaction uses the two-argument form of custom animations, so pop animations stay unset, as they are now. The two-argument `b` must become `add`, not `replace`, so the hub setting fragment still stacks on top of the existing one. The final call must be a plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so state-loss handling doesn't change. In the dialogs, the listener parameter named `dialog` still shadows the builder variable inside `onClick`. That is harmless because it only calls `dismiss()` on the `DialogInterface`. The bodies of the ok handlers stay as they are: the delete confirmation still dismisses and then calls `showDeleteReasonDialog(camera)`.

Imports have to change with the names, to `AlertDialog`, `FragmentManager` and `FragmentTransaction`. So does the `mFragmentManager` field type. Wherever that field is assigned, probably from the activity's or the fragment's own manager, it needs a look to confirm the returned type lines up. The activity and adapters that share these dialogs and transactions get the same treatment, and whatever other files still use the short names will probably need it too.

A test should pin down behaviour, not names. Tapping the camera delete control should show a dialog with the delete-camera message and ok and cancel buttons. Ok should dismiss it and open the reason dialog, and cancel should only dismiss. The camera and hub reason dialogs should show their inflated content views with the same two buttons. Triggering `switchToHubSetting` should leave a `HubSettingFragment` in `R.id.container`, with one more back-stack entry named `TAG_FRAGMENT`, and going back should pop it. A Robolectric or instrumented fragment test can check all of this, and the build compiling against stock AndroidX is itself a check.